Fragments open the app's shared preferences with a bare literal `0` as the mode argument. This hides the intent that the preferences file is private to the app. Every call should state that private mode explicitly, so readers understand it and lint tools stop flagging it. Behaviour must not change.

In SettingsVideo, onActivityCreated opens the preferences under `AShared.getInstance().ApplicationKey` by passing `0` as the mode. The same pattern repeats across the fragments: SettingsVersionCheck, LoginFragment, ExtensiveReadingFragment, MenuFragment and probably others. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant keeps the runtime behaviour identical and only makes the intent readable.

I could route every lookup through one shared helper. That would be a wider refactor, though, so I'm keeping each call site as it is and just naming the mode. SettingsVideo needs `android.content.Context` imported. The other files need it too wherever they don't already import it, and each one still needs checking so that it compiles. Because behaviour doesn't change, a test only has to confirm that values written before the change, such as the video size key, still read back the same afterwards.